Turning a weather background model into the app's weather background is unreliable. The colour-list step relies on an unclear collection helper rather than plain behaviour. Animation entries also need a well-defined conversion. What is wanted: unparsable or missing colour strings are dropped, and animations without a key are skipped. The gradient direction should still fall back to 6 when unset. This should be covered by a test.

Right now `WeatherBackground.fromModel` reads `skyGradientDirect` with a default of 6. It passes `skyGradientColors` through `CollectionsKt___CollectionsKt.Y(it)` before `mapNotNull`, and each string goes to `Color.parseColor`, with exceptions swallowed. That `Y` call is an unclear name with no obvious meaning. The intent, judging from the `mapNotNull` after it, is probably to strip null entries. I'll replace it with `filterNotNull()`, which says exactly that and drops the odd import. The existing comment about rejected strings being dropped stays true.

For animations I want a small data class with a `fromModel` that returns null when `bgAnimationKey` is null or empty. It defaults the url, play mode and interval to empty strings and 0. The background's anim list then keeps only the named entries. How `WeatherBackground` builds `animList` from `bgAnimationList` still needs a look, to make sure it uses this conversion and discards the nulls.

The test should set colours to "#FF0000" and "sky" and expect just `Color.RED`. It should leave the direction unset and expect 6. It should give one animation keyed "rain" and one blank model, and expect a single entry whose key is "rain".